OtherViewModel's block-talent flow does not match the rest of the app. It imports an ApiResponse type and a WarningEvents class from packages the project no longer uses consistently. It subscribes with Single-style callbacks, but the repository probably emits Retrofit responses on an Observable now. The view model needs to compile against the project's real types. Blocking a talent while logged out should still set the not-logged-in warning and show "請先登入", and everything else should behave as before.

Right now blockTalent subscribes to otherRepository.blockTalent and hands each result to mapBlockTalentResult through doOnSuccess. That mapper reads response.body as a property on api.ApiResponse. If the user isn't logged in, it sets warrningStatus to WarningEvents.LoginErorr and posts the "請先登入" toast. The rest of the viewModel package has moved to retrofit2.Response, the com.lanvavio.zenvovan.sealed.WarrningStatus sealed type, and doOnNext. VallaRiaViewModel, ContactUsViewModel, MessagesViewModel and CompanyViewModel all follow that pattern. So this file is one of the stragglers that probably no longer compiles.

I'll import retrofit2.Response under the ApiResponse alias, so the mapper's signature keeps its name while body becomes the method call body(). doOnSuccess becomes doOnNext, which matches the other view models. I'll still check that OtherRepository.blockTalent really returns an Observable. The not-logged-in branch maps to WarrningStatus.NotLogin. I should confirm that this is the case the observers of warrningStatus expect for a login prompt, since there is no direct LoginErorr equivalent.

The logic itself stays as it is. A null body still does nothing, and errors still go to ignoreBlockTalentError. The disposable is still added to compositeDisposable. A test should emit a Response whose body has isLogin false and check two things: that warrningStatus becomes WarrningStatus.NotLogin and that showToastMessage becomes "請先登入". A second test should emit a Response with a null body and confirm that neither LiveData changes.